The Robolectric test classes for the dictionary app each define their own private copies of the same small helpers. These cover opening a drawer tab and reading its top controller, reading the message of the latest dialog, pressing a dialog button, reading the default preferences, and walking the host through the text-to-speech data check and engine start. The copies have started to drift in name and shape (press versus clickLatestDialog, alert versus dialogText or message). I want one shared set that every test uses, so a change in how the app drives tabs, dialogs or speech is fixed in one place.

In QuizTest the English-to-Marathi quiz test first plays the host's speech setup inline. It takes the next activity started for result from the DictionaryActivity, checks that its action is ACTION_CHECK_TTS_DATA, and feeds back CHECK_VOICE_DATA_PASS. It then fires onInit with SUCCESS on the shadow TextToSpeech and settles. At the bottom, the class keeps four private statics. openTab calls onNavigationItemSelected, settles, and returns the top controller. top casts tabRootManagers.get(tab) to AbstractTabRootManager. alert asserts that the latest ShadowDialog is showing and reads tv_message. press clicks a button and settles. ListsSpeakShareTest and SettingsThemesMenuTest carry near-identical versions under other names, along with their own prefs() and the same TTS dance.

AppHost already exists as the shared start/settle helper for these tests, so it is the natural home. Other options would be a base test class or a separate utilities class. A base class would force an inheritance chain onto Robolectric-runner classes. Keeping static methods on AppHost and static-importing them leaves each test reading exactly as it does now, with call sites such as openTab(activity, R.id.nav_mcq, 3), alert() and press(R.id.button_positive) unchanged. I'll move prefs, top, openTab, alert and press there. I'll also add a few that the other tests want: select for a drawer pick without a return value, home for the home tab's WDViewController, search for entering a word and firing IME_ACTION_SEARCH, and startSpeech for the TTS handshake. In QuizTest the inline check collapses to AppHost.startSpeech(activity).

The behaviour has to stay exactly the same. openTab must still settle before reading the top controller, because navigation posts work to the looper. press must still settle after the click. alert must still assert isShowing, so a test that expects a dialog fails if none is up. startSpeech should keep the ACTION_CHECK_TTS_DATA assertion so a missing or different intent is still caught. It should probably return the ShadowTextToSpeech so the speech tests can inspect what was spoken. It takes a plain Activity rather than DictionaryActivity, so it can only use what the shadows give it. The engine has to be found through the shadow, not through getTtsUtils; that part still needs a careful look when I write it.

Once the helpers live in AppHost, QuizTest drops the imports it no longer needs: Dialog, Intent, TextToSpeech, AbstractTabRootManager, AbstractViewController and ShadowDialog. AppHost picks them up along with the JUnit asserts. The other test classes switch to the static imports and delete their private copies, including clickLatestDialog, dialogText and message.

This is a pure refactor, so the measure is that every existing test still passes with the same assertions. The quiz test should still see "EN to MR - all words" on the games button, get the no-score message as an alert, and be back on the games controller after pressing positive. No new test is needed beyond that.